The picture-selection adapter on the comment screen does not compile. Its view-holder factory override and the method that returns the picked pictures both use names the base classes and the reactive library do not provide. It should build again and still return the picked pictures without the trailing add tile.

SelectPictureAdapter overrides createViewHolder(ViewGroup, int) and delegates to createPictureViewHolder. RecyclerView.Adapter probably already has a final createViewHolder, so the override cannot work. BaseRecyclerAdapter's hook for building an item holder is probably createItemViewHolder, so I am renaming the override to that rather than changing RecyclerView's own entry point. Both creation paths still return a SelectPictureViewHolder. The other adapters are moving to readable hook names too (createHolder, getLayoutRes, bind, bindClickListener), but I still need to confirm what BaseRecyclerAdapter actually declares.

The picture-list method chains d, j, G, F and f on Observable. These names are unclear and do not match the RxJava API. The intent reads as: take every item except the last one, which is the add tile, and collect them into a list. I am expressing that with from, take(getItemCount() - 1), toList, toBlocking and first. A cast to List<String> is probably needed because items is not typed precisely enough for toList to infer the element type.

The getItemCount() <= 1 guard stays in place, so an adapter that holds only the add tile returns an empty list. Tests should pin down three things: one item gives an empty list, N items give the first N-1 in order, and created holders are SelectPictureViewHolder.